The default maximum playlist age is written as the bare literal 86400000L in the load path. A reader has to work out that this means one day. I want the default expressed in a way that states its meaning directly, with the behaviour left unchanged.

When the load request carries no MAX_AGE_MILLISECS extra, the service falls back to 86400000L, and only the nearby comment explains that this is 24 * 60 * 60 * 1000 ms. The number is easy to mistype and hard to check by eye. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use the constant. A local static final would work too, but the framework constant is standard and needs no new name. The sibling playlist manager classes hold the same literal, and they should get the same replacement so they stay consistent.

Behaviour must not move. DAY_IN_MILLIS is a long equal to 86400000, so the fallback is identical. An explicit extra still overrides it, including 0 or less, which the comments elsewhere describe as turning off the age check. A test should check that a load intent without the extra still treats a playlist just under one day old as fresh and one just over as stale.